Tracking event call sites pass the same concepts under different argument names: label, value, parentPage, page, context, dataLayer and others. This makes events hard to read and review. The wanted outcome is that every call site, including the session-start compound event, uses one consistent set of argument names.

The session-start compound event builds TealiumEvent.Custom twice: once directly and once wrapped in PlanktonTrackingEvent. Both times it passes label, parentPage and context. Other call sites pass the same three values as value, page and dataLayer. Tap, ScreenView and GAEvent have similar drift, with label, buttonId and actionLabel used for the same slots. The constructor signatures are probably being brought in line with this. Here I rename the arguments to name, pageId and customDataLayer. category stays CommonCategory.All. The "app-start" string and the "event_category" entry stay as they are.

I keep named arguments rather than switching to positional ones, because the named form makes each field's meaning clear at a glance. OptimizelyEvent still takes label, and I leave it alone; its parameters probably aren't part of this rename. Both Custom instances have to change together, or the file won't compile. I still need to check the remaining callers. A test should pin down that the built event carries the "app-start" name, the LAUNCH page and the custom data layer unchanged.